The names on the GATT command and protocol layer say the wrong thing. The command method `needsResponse` actually runs the command. `start` and `onCallback` on the protocol actually stop it and connect it. Readers get misled, and `disconnect` reads as if it restarts the protocol. The names should match what each method does.

In this file, each command (write, read, notify) overrides `needsResponse()`. The method does more than its name says. It issues the GATT operation on the IO thread and returns whether the thread should wait for a callback. A false result from `readCharacteristic` is treated as a failure. The IO loop in the transport base calls `takeNextCommand().needsResponse()`, so the name hides the fact that this call runs the command.

The plan is a pure rename: `needsResponse` becomes `execute` in the command interface, the IO loop, and every implementation. That includes the three here and the ones in the DAP connection. The same pass fixes the protocol names that mislead in the same way: `onCallback`→`connect`, `start`→`stop`, `handleResponse`→`handleRead`, plus the helpers in the demo device. Behaviour must not change. That includes the boolean contract, where true means wait for `signalIo`. A rename is better than adding a wrapper method, because the old names would stay around and keep misleading. Tests should check that `execute` still issues each operation and that the queue still advances.